In AgreementWebView, onTouchEvent switches on the raw action numbers 0 and 1. A comment is needed to explain what those numbers mean. The code should say outright which touch actions it handles, so a reader doesn't have to know Android's numeric action constants.

Right now onTouchEvent switches on motionEvent.getAction() with the case labels 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down, the view asks its parent (viewParent if that is set, otherwise getParent()) to disallow touch interception. On up, it asks the parent to allow it again. The logic is fine. The magic numbers are the problem, because they only make sense next to the comment, and the comment can drift out of sync with the code.

I'll switch the labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll shorten the comment to say only what it means for the press to be claimed and released. These are compile-time constants with the same values, so behaviour stays the same. I'm keeping getAction() rather than moving to getActionMasked(), since that could change which events match and is outside the scope of this cleanup. Any test should check that down disallows interception and up allows it again, for both the viewParent and getParent() cases.